The "test video" entry on the Me tab opens VideoTestActivity2, but it should open VideoTestActivity. Tapping that entry needs to show VideoTestActivity so that video playback is tried out on the intended test screen.

Right now MeFragment's testVideo handler, bound to R.id.testVideo, builds an Intent for VideoTestActivity2 and starts it. Before starting it, the handler sets the static GlobalPlayerConfig fields. The import at the top of the file also names VideoTestActivity2. What I want is for the same click to open VideoTestActivity. So I'm changing the import and the class literal in the Intent, and leaving the rest of the handler alone. The config block that follows stays as it is, because those static values apply to the whole process whichever activity reads them.

It would also be possible to delete VideoTestActivity2 or point both screens at one shared base. I'm not doing that here, since other code may still use VideoTestActivity2. I still need to check that VideoTestActivity exists in cn.com.jalrero.zyt.ui.activity, is declared in the manifest, and reads GlobalPlayerConfig the way VideoTestActivity2 probably does. A test should confirm that clicking testVideo starts an intent whose component is VideoTestActivity.